The running-apps watchdog keeps its monitored list in step with the quarantine table, but today it reads every entry in that table rather than only the apps that are actually blocked. It also has to follow the table's renamed change callback. The watchdog should act on blocked apps only, both at startup and whenever the table changes.

RunningAppsService fills monitoredApps from the quarantine table in two places. One is the change callback, onListChanged. The other is inside the startup try block, right after it registers itself with SecurityDatabase.addListener. Both call listItems() and cast the result to ArrayList<ProcessInfo>. Because of that, whatever sits in the quarantine table is monitored, whether or not it is blocked. The table listener's callback is also now onChanged, so the @Override on onListChanged no longer matches the interface. I switch both reads to listBlocked() and rename the callback. Both reads have to change together, or the list would differ between a fresh start and the first table change.

The cast is still unchecked. listBlocked() probably has to return an ArrayList, and I still need to confirm that. At startup a ClassCastException would be caught and logged as "Crash". In the callback nothing catches it. The comment that mentions listItems becomes stale. A test should check that only blocked entries end up in monitoredApps, both after startup and after the table reports a change.